PosterDrawer still imports the old `imageload.ImageLoader` and uses its cache-key helper. The rest of the app is moving to the `app.imageload` loader. PosterDrawer should build its cache keys from the same loader that now does the image loading. If the keys differ, the poster never detects that its images have finished loading.

PosterDrawer decides whether every image load has finished by looking up keys in `loadedUrls`. It builds one key for `model.poster_img`, using the poster width and height. It builds one key for each bean of type 3 or 6 with non-empty `show_content`, using the bean's width and height. If any lookup returns null, it returns early. Those keys come from `ImageLoader.cacheKey` in the old `imageload` package. The loads probably now go through the `app.imageload` classes, as other adapters in this migration show, so the keys stored in `loadedUrls` probably come from that loader. If the two key formats disagree, the check never passes and the poster is never drawn.

The smallest fix is to change the import to `app.imageload.ImageLoader2` and call its `cacheKey` with the same arguments: width, height, 0, url, false. I still need to check two things: that its signature matches, and that it builds the key the same way the new loader builds the keys it stores in `loadedUrls`. A test should load a poster with a background and a type-3 or type-6 bean. It should then assert that the completion check passes once every image has loaded, and that it still returns early while any one image is missing.